The timestamp formatting helpers in InformationAdapter carry a redundant cast when turning seconds into milliseconds, and IDE inspections flag it as noise. We want these date helpers to read cleanly with no redundant casts, and with exactly the same formatted output as today, so the code stays easy to maintain and warning-free.

The helpers timeNoyear, timeHM and timeyear each take a long number of seconds, multiply it by 1000 and pass the result to a Date for a SimpleDateFormat. The private times method does the same with its long local. Every multiplication casts 1000 to long. That cast is redundant: the left operand is already a long, so Java promotes the whole product to long. Dropping it changes neither the type nor the value, and large second counts still multiply in 64-bit arithmetic. I am not switching to TimeUnit or a 1000L literal. The goal is only to drop the cast the tooling complains about, and the plain literal is enough here. The same sort of redundancy cleanup is being done alongside, for example in ShopRecycleAdapter, which already holds the cast holder in secondViewHolder and can use it instead of re-casting.

The only risk would be if a seconds variable here were an int, because then the product would become int arithmetic and could overflow. In each method I touch, the value is declared long, so that does not apply. A test should pin a known epoch-seconds value and check that each helper returns the same formatted string as before.